The sale home screen ("变卖") still builds against the old `com.scwang.smartrefresh` package of SmartRefreshLayout, while the rest of the app is moving to the newer `com.scwang.smart.refresh` package. Its references to the refresh listener, refresh layout, SwipeRecyclerView click listener and item decoration, the colour helper and EventBus also go through short names like `d`, `j`, `f` and `c`. Nobody can tell what they are. The screen should compile against the new refresh library and use readable library names. Pull-to-refresh, item clicks and list spacing must behave exactly as they do now.

Today `SaleHomeNewView` implements an interface called `d` from `com.scwang.smartrefresh.layout.b`, and its `onRefresh` takes a `j` from `com.scwang.smartrefresh.layout.a`. Both list views get their click handlers as anonymous `f` instances from `com.yanzhenjie.recyclerview`. Their spacing comes from `c` in `com.yanzhenjie.recyclerview.widget`, with the colour read through `androidx.core.content.c.c`. The refresh callback posts a `RefreshSaleHomeEvent` through `org.greenrobot.eventbus.c.a().d(...)`. Why these names are so short is unclear. The code compiles, but nobody reading it can tell that `d` is the refresh listener or that `c` draws dividers.

The need comes from the refresh library moving to `com.scwang.smart.refresh.layout`. The refresh fragments and the search result activity are being moved over too. The view's `mSmartRefreshLayout` field and its listener have to come from the same library. `setOnRefreshListener(this)` only type-checks if this class implements the listener that the new `SmartRefreshLayout` expects. Probably the old artifact is being dropped from the build, and then none of the old imports would resolve. So the file has to move together with its neighbours.

I'll switch every import to the descriptive names: `OnRefreshListener`, `RefreshLayout`, `OnItemClickListener`, `DefaultItemDecoration`. I'll call `ContextCompat.getColor` and `EventBus.getDefault().post` for the colour and the event. I considered a small adapter class that keeps the old short names and forwards to the new library. That would keep this file untouched, but it preserves the unreadable names and adds a layer for nothing. I'll keep the fully qualified style that the file already uses for the colour helper and EventBus, so the edit stays narrow. All arguments stay the same. The decoration is still white with width 0, and its height is `DisplayUtils.getPixel(mContext, 1)` for the sale list and `getPixel(mContext, 14)` for the question list.

A few details need care. `onRefresh` carries `@Override`, so its parameter type must match the new interface exactly or the build fails. The same holds for `onItemClick(View, int)` on the click listener. `setEnableLoadMore(false)` stays, so only pull-down refresh is on. The comment on the class says the refresh indicator stops only when `setData` runs again. That depends on the posted event reaching whoever reloads the data. I want `EventBus.getDefault()` to be the same default bus the old call returned, which I expect but will confirm. Otherwise the spinner would never stop.

Other things probably need a look too. Any layout XML that names the old `SmartRefreshLayout` class, the Gradle dependency, and any global header or footer setup may still point at the old package. The other screens get the same treatment. `GoodsOrderListFragment`, `OrderStateFragment` and `HomeGoodsSearchResultActivity` change their refresh imports and decorations. Some also need their item-animator change duration and EventBus calls renamed, and one needs its header-view call renamed. I'll grep for any remaining `com.scwang.smartrefresh` imports and other single-letter library calls.

The main check is that the project compiles with only the new refresh package. Beyond that, a test should pin down three things. Calling `onRefresh` on the view posts exactly one `RefreshSaleHomeEvent` to a subscriber registered on the default EventBus. Load-more stays disabled on the refresh layout. Tapping rows in either list still reaches the existing click handling in each listener, which reads `mSaleInfo`. A quick manual pass should confirm the pull-down indicator clears after `setData` and that the 1- and 14-unit gaps look the same as before.